The home tab of the main app shows none of its optional sections. The home fragment is injected with a screen config that has every flag off, while the home presenter and the home repository read their config from another source, so the two disagree about which sections exist. The injection wiring also still refers to presenter contracts, navigator, error presenter and news client types under their old names and shapes, so it no longer builds against the reworked home, sticker and wallpaper screens. The fragment and its presenter should share one section config, and all these screens should be wired to their current types.

Right now `injectHomeFragment` gives the fragment `new HomeScreenConfig(false, false, false, false)`, and the comment on that line says plainly that every optional home section stays off. The presenter is built elsewhere, in the `PresenterFactory` call, from `NetworkObserverProvider.SingletonHolder.instance`, and so is the `SwitchProvider` for the home repository. The fragment binds its layout to `homeScreenConfig` and hides sections by its flags, so the view keeps everything hidden even when the presenter loads banners, shop items or news. That mismatch is why the tab looks empty.

The fix is a single source for the config. I'll point the fragment, the repository factory and the presenter factory at `HomeViewStateProvider.HomeViewStateHolder.instance`. The fragment calls `get()` on it once at injection time, and the two factories take the holder itself. I could just flip the four booleans in the fragment's constructor call, but then the fragment and presenter would drift apart again the next time someone edits one of them. Sharing the holder removes that risk. The presenter now gates its loads on `showBanners`, `showShop` and `showNews`, so the fragment has to hide and show by those same fields.

The rest is making this component compile against the reworked screens. `HomeContract` is now an interface with a nested abstract `Presenter` class, so the casts become `HomeContract.Presenter`. The sticker packs, sticker pack, wallpaper and wallpapers contracts are probably handled the same way, since their imports change in the same way. The double cast through raw `eh.a_2` stays as it is; it only widens the generic type, and each provider still has to produce a class that extends its contract. The fragment's navigator field is now `HomeNavigator`, so I'll build that with the same `Navigator` over a fresh presenter map, plus the same store and the same two string arguments. Every error presenter field now expects `FullScreenErrorPresenter`, which takes no argument, so the old `ErrorPresenter(9)` goes in all four places.

Several smaller type changes follow from other files. `NewsApiClientProvider` now reads a `NewsApiClient.ClientFactory` and calls `build()`, so the `newsApiClientFactory` field type changes to match. `NewsSourceFactory` now lives in the `news` package and needs its import. The store provider's result in `createPresenterMap` is typed as `LinkLauncher`. `Screen` moves to the `navigation` package. The activity's injector field is now `androidInjector`. `NewsProvider` is probably no longer an `eh.a_2` itself, so I'll pass its `get` as a method reference. That lambda is never a `vf.b_2`, so it always gets wrapped in the caching provider, which is what `analyticsProvider` needs anyway so every sticker pack screen sees one shared `StickerButtonStates`.

There are a few edge cases to watch. The fragment reads the config once during injection, so if the holder's `get()` ever returns a new object each time, the fragment and presenter could end up with equal but separate configs. That would be fine as long as the values match, but I still need to check how the holder behaves. The comment on the fragment's config should also describe the new sharing, not the old all-off state. The flag names changed too, so any data-binding expressions in the home layout need checking against the new property names.

A test should inject a `HomeFragment` and confirm its `homeScreenConfig` has the same flag values the presenter gates on. It should also confirm that a section the config enables actually becomes visible once data arrives. Other useful checks are that each of the four screens gets a `FullScreenErrorPresenter`, that the home navigator is a `HomeNavigator`, and that two sticker pack fragments get the same `buttonStates` instance.